The download speed test cannot recover when its first server URL can't be opened: the thread dies quietly and never reports finished, so the caller waits forever or gives up with no result. It should skip a bad URL, release its connection when the time runs out, and always signal completion so results show up reliably.

Right now, if the first URL can't be opened, `connection` is still null when the `finally` runs, so `connection.disconnect()` throws. That exception reaches the outer catch in `run`, which is empty, so the thread ends with `finished` still false and nothing logged. I guard the disconnect with a null check so a bad URL is simply passed over. I also make the outer catch print the stack trace and set `finished = true`, so no exception can leave a caller waiting forever. When the elapsed time reaches `duration`, the loop breaks without closing anything. I disconnect and close `inputStream` there before setting `finished`.

`finished`, `finalSpeed` and `currentSpeed` are written by this thread and polled from others. Without `volatile`, a reader might never see the updates, so I mark all three. The constructor takes any `List<String>` rather than an `ArrayList`, so callers can pass `List.of(...)`. A test should start the task with an unopenable URL followed by a real one, join it with a timeout, and check that it reports finished with a final speed above zero. The upload side probably needs similar work on its finished flag and the counter its workers share.